The store channel load task still uses the activity's old helper names: the frame switcher, the "no data" helper with its cryptic one-letter methods, and the toast call. The activity and its sibling screens are moving to clearer names, so this task must follow to keep building. While cached columns don't qualify, the screen should show a progress indicator.

Before the fetch, this task loads cached columns from StoreColumnManager. If a.a holds for them (the check is unclear; it probably means "nothing usable"), it puts activity.contentView into activity.frameHelper. Otherwise it calls showColumns. On failure it calls activity.c with the message, passes the message and the activity to two overloads of nodataHelper.a, and switches the frame to nodataHelper. Sibling classes already use contentFrame, progressView, emptyView, showToast, setDescription and setRetryListener, so I'm moving this task to the same vocabulary. For the pre-fetch branch I'm choosing progressView. That is the spinner that SpecialUrlWebClient now shows while a page loads. I also need to update the doc comment so it names the new fields.

I still need to check that the store activity itself declares contentFrame, progressView and emptyView, and that its emptyView type really offers setDescription and setRetryListener. One sibling task calls setMessage on its emptyView instead, so I can't assume they match. A test should pin down three things: contentFrame gets progressView when a.a holds, and showColumns runs otherwise. On a failed fetch, a toast appears, emptyView carries the message, and the activity is its retry listener.